The import comments at the top of the SkuPurchase DAO file, and the matching ones in the saved-stories data files, carry "S20 mend:" and "S11 mend:" prefixes. These are internal bookkeeping tags that mean nothing to a reader. The comments should keep only their plain explanation of why each import or alias exists.

The DAO file imports three Room utilities: getColumnIndexOrThrow, performInTransactionSuspending aliased as performInTransaction, and performSuspending aliased as performTransaction. Each has a trailing comment explaining it, and each comment starts with "S20 mend:". That tag adds nothing for someone reading the code, while the rest of the comment does carry information. The aliases map Room's names onto the names the DAO body calls, and that is worth keeping. So I am only removing the prefix. The imports and aliases stay exactly as they are, so compiled behaviour does not change.

The saved-stories data files have the same pattern with "S11 mend:" on the StoredArticleEntity alias and on the note about isArticleMicrositePost and isVideoArticlePost being extension properties. I'm cleaning those up the same way so the tags don't linger anywhere. Other files probably have the same prefixes and still need a grep. Since this touches comments only, a successful build is enough and no new test is needed.